Screens that show the event view, such as the liked-wallpaper grid, still reach it through the opaque call `l.b.e.e.b.i().b(...)`. The code is hard to read and to trace. Every screen should use the readable, named event helper in one consistent way, and the view should keep showing as it does now.

In `initView`, `LikeWallpaperActivity` shows the event view by calling `l.b.e.e.b.i().b(this, event1)`. That is a singleton accessor followed by a method whose name says nothing. The same pattern is repeated across many activities and fragments, some using the fully qualified form and some importing `b`. `lib.base.view.event.EventHelper` offers the same operation as `getInstance().show(context, view)`. I'm switching every call site to it instead of writing a local wrapper, so each screen reads the same way. I'm assuming `show` does what `b` did. That still needs a look before I rely on it.

In this file I only swap the call and add the import. The `l.b.e.i.u` import stays, because other code still uses it. Every screen that calls the old accessor has to change at once, fragments included, which pass `mActivity`. A quick manual check should confirm the event view still appears on this screen and that the back button and edit mode still behave as they do now.